On the edit-profile screen, two things go wrong today. Picking a new avatar only shows a preview and never uploads it, so the avatar on the server stays the same. Saving a nickname or signature that the server rejects, such as a nickname already in use, fails silently. The new avatar should reach the server, and rejections should be shown to the user as a toast.

In the picker callback in EditProfileActivity, the checkBtn "1" (avatar) branch shows the file in mCover and sets it on mCoverUploadBean, but it never starts an upload. The comment there admits that only case "3" uploads right away through uploadFile(). I'll make the avatar branch behave the same way: clear mUploadList, add mCoverUploadBean and call uploadFile(). Clearing matters so that earlier beans are not sent again. I'd rather reuse uploadFile() than add a separate avatar upload path, since it already handles the upload. The nickname and signature callbacks only log when code == 0 and do nothing on other codes. I'll add an else branch that passes the server's msg to ToastUtil.show.

For tests, the first should set up another user with nickname 小红 and try to save that name. It should assert that the screen finishes, that "该昵称已被使用" is toasted, and that my stored nickname has not changed. The second should extend the avatar test: pick a second image from 相册 and check that the stored avatar changes and that its served bytes match the picked ones.